Signing in through the login screen probably leaves the user's password in the Android log. That exposes the credential to anything that can read device logs. The login flow should keep working as it does now, with the session stored and the user sent on to the next screen, and no log message should ever contain the password that was entered.

The existing LoginTest checks that a sign-in stores the session: the token maps to the user, the account id matches, and the user's details land in UserDao. It never checks what the login path logs along the way. The password probably ends up in a log message somewhere on that path, perhaps in request or parameter logging. The fix belongs in production code, and that code still needs a look to find where the password is written out. I want a test that fails for any place that logs it, not just the one I find first.

So I add a test in the same style as its neighbours. It calls signIn("13700000006") and puts the password "pw-0006" on the stubbed user. It starts LoginActivity, fills the phone and password fields through the binding, and clicks tvLoginInto. Then it waits for FillInformationActivity, so the whole login path has run before anything is checked. Finally it asserts that no entry in ShadowLog.getLogs() has a message containing "pw-0006". A distinctive password value avoids false matches. Wrapping the message in String.valueOf keeps a null message from breaking the check. Checking only the message text means a password inside a logged throwable would slip through, which I accept for now. I also need the assertTrue and ShadowLog imports.